The topic list screen no longer builds against the shared list-click listener and the topic detail screen's launcher, since both are now named differently. Tapping a topic must again log the click, open H5 topics in a web view and open other topics in the detail screen.

Today the fragment overrides onItemClick(TopicModel, int) with @Override. That method logs EVENT_CLICK_ACTIAITY_DETAIL, sends "h5_url" topics to a web view and sends the rest to openTopicDetail. openTopicDetail calls TopicDetailActivity.open with mAdapter.getClickItemRect(). The listener's callback is now onItemClick2, which the font list and paster select fragments also move to, and the detail screen's launcher is start61. The odd numbered names are unclear, but they are what the callers now have to match. I rename the override and point openTopicDetail at start61, keeping the same arguments and the click rect.

I rejected dropping @Override and leaving the old method in place. It would compile, but the adapter would never call it, so clicks would fail silently. Subclasses that override onItemClick or openTopicDetail probably need a look too. A test should check that an "h5_url" topic opens the web view, that any other type opens the detail screen with the adapter's click rect, and that the stat event fires for both.